The logout dialog's coroutine handler no longer builds against the rest of the app. It still uses names and helpers the current code doesn't have: the logout model's driver and last-event fields, an old queue-check setting, the loading-state flag, the certify-event finder, and list helpers that aren't there. The constructor also sets its fields before calling the superclass. The handler should compile and drive the logout checklist (certification, queue check, connection, unidentified driver, event checks) from the model and settings as they exist today, so the logout flow works again.

Right now the handler's constructor assigns caseId and viewModel before calling super(2, continuation). Java requires the superclass call to come first, so this alone blocks compilation. The class also marks create(Continuation, Object) with @Override, but that signature probably doesn't match anything the superclass declares, so the annotation fails too. I'll move the two assignments after super and drop the annotation. I'll keep create itself, since each emission still needs its own instance.

The rest of the failures come from names that have drifted. LogoutDialogModel now exposes mDriver instead of driver, and checkLastEvent instead of lastEvent. The driver object answers isActive() rather than isActiveDriver(). The queue-step decision reads AppSettings.options.isCanadaNewLogic() where it used to read AppConfig.options.isCheckQueueRequired(). The certify lookup on LocaleContextWrapper is now collectUnassignedEvents, which takes the model's curTime in place of certifyPeriod. I'll update every use in the file, including the unidentified-driver branches that build SettingsVal.Driver values and read tokens, the DriverUtils.isDriverEmpty guard, filterByDriver, and buildDailyEventMap. Changing only some of them would still fail the build.

For the list helpers, I'll use Kotlin's CollectionsKt rather than EmptyList.INSTANCE and CollectionUtils. CollectionsKt.emptyList(), toMutableList and last are public and already used elsewhere in the project. Referencing an internal singleton, or a utility class that may not exist, is more brittle. toMutableList needs an explicit Collection cast to pick the right overload. Null events and null queue lists still become empty lists, so readers of logoutEvents and queues keep not needing a null check. An empty duty-event list still skips the last() call, so it can't throw.

The loading-state branch reads loadingState.isSuccess, but that type's field is named loading. I'll point both hasInternetConnection and the NET_CONNECTION status at it and update the comment to match. I still need to check what loading actually reports. If it is true while a request is in flight rather than when the device is connected, this branch would mark the connection check wrongly, and it should read a different flag. A null loadingState is still ignored.

The behaviour I mean to keep is this. When event data arrives, the step advances only from CERTIFICATION. A successful result with no data for the active driver clears isUnidentifiedDriverTokenValid. A CHECK_EVENT that previously failed is re-evaluated once a duty event exists. Filtering exceptions fall back to an empty list. The new settings flag swaps which option picks CHECK_QUEUE, so I should confirm isCanadaNewLogic is the intended gate and not just a similarly placed boolean. Other files are being reworked alongside this one, including the event-form save task, so the model renames probably come from there. Any other user of the old field names still needs a look.

A test should build the lambda and check that caseId and viewModel are set after construction. It should send null event data and confirm logoutEvents is an empty list. It should drive the CERTIFICATION case with isCanadaNewLogic true and then false, and check the step goes to CHECK_QUEUE or PT30_DISCONNECT. It should feed a loading state and assert hasInternetConnection and the NET_CONNECTION status agree. With duty events present, it should check that checkLastEvent holds the last one.